The month-selection adapter imports the header binding class under a long, different alias, ItemPhotopurchasebuyselectmonthHeaderBinding. That makes the header code hard to read and hard to search, because its name does not match the layout binding it uses. The adapter should refer to the header binding by its real class name. Behaviour must stay exactly the same.

In SelectMonthAdapter, the header branch of getView (view type 1) uses ItemPhotoPurchaseHeaderBinding through an import alias, ItemPhotopurchasebuyselectmonthHeaderBinding. The alias appears in the local variable's type, in the inflate call on activity.layoutInflater, and in the cast of convertView.tag. It adds nothing. It hides which generated binding is really in use, and a search for ItemPhotoPurchaseHeaderBinding would find only the import line in this adapter.

I will drop the alias from the import and use the plain class name in all three places. Other aliases such as ItemDetailcommonSeparatorBinding are probably just as questionable, but I am keeping this change to the header. Behaviour does not change. Inflating, storing the binding in root.tag and casting it back on recycle all work as before. The listener is still reassigned on every bind. Because an alias is resolved at compile time, a clean build that compiles is the main check. If there is a test that binds a header row and recycles it, it should still pass without changes.